The theme file declares three top-level Typography values, HindMedium, BigTextRegular and BigTextBold, with PascalCase names. That makes them look like types or composables and breaks the project's Kotlin naming convention. Rename them to lowerCamelCase, and update every place that uses them.

Each of these is a top-level val holding a Typography instance. HindMedium and BigTextRegular override bodyMedium or titleMedium with a custom FontFamily. BigTextBold overrides only bodyMedium. Under Kotlin conventions, a non-const property should be lowerCamelCase. PascalCase is meant for classes, objects and composable functions. A linter probably flags these names, and readers may mistake them for types. I will rename them to hindMedium, bigTextRegular and bigTextBold. The values themselves do not change, so the resolved styles and rendering stay the same. I could add @Suppress annotations or make these objects instead, but that keeps the misleading shape for no benefit.

The rename is source-breaking, so every import and usage must change with it. That includes TextChapters, RadioButtonCard, ButtonCard and PasswordTextField, where the .titleMedium and .titleSmall accesses and the copy() call need the new names. Other modules and previews probably reference these names too, so I need to search the whole project. No behavioural test is needed. A successful compile, plus the existing screenshot or UI tests, should confirm that nothing changed visually.